The class that describes a sidebar section in the online radio and podcast browser is named Section2. The name says nothing about its purpose and invites confusion with other section types. It should get a descriptive name, and every place that uses it should follow.

Section2 is a plain value class holding id, label, term and country. RadioRepository and PodcastRepository each build their category lists from it. RadioRepository.stations takes one as a parameter. OnlineBrowseActivity's sections() returns a List of it, picking the podcast or radio set depending on isPodcast(). The "2" suffix is unclear, and because the type is shared by both online sources, the name should say that. OnlineSection does that without tying it to radio or podcasts. I'll rename the class, its constructor and its instanceof/cast in equals. I'll also rename the local in equals to "other" instead of a name derived from the old one.

This is a pure rename with no behaviour change. The class is Java and its callers are Kotlin, so the compiler will catch any missed reference. Still, I'll need to check hashCode, toString and any remaining imports elsewhere in app.iptv. In this activity, only the import and the return type of sections() change. Existing tests for section equality should pass unchanged, so no new test is needed beyond a build.